The API-level checks in the trade fragment compare `VERSION.SDK_INT` against the bare number 16 before choosing between the old and new ways of removing a global layout listener. The numeric literal hides which Android release is meant. The checks should state the release by name so readers and lint tools can see the intent, with behaviour unchanged.

`BaseTrade` removes `OnGlobalLayoutListener`s in two places: the keyboard layout listener on `orderView`, and the anonymous listener on `animationName1`. Each branch tests `VERSION.SDK_INT < 16`. Below that level it calls the deprecated `removeGlobalOnLayoutListener`; otherwise it calls `removeOnGlobalLayoutListener`. The logic is correct, but 16 is a magic number. A reader has to remember that it means Jelly Bean, and it is harder to grep for or review against the min SDK. I'll import `android.os.Build.VERSION_CODES` and compare against `VERSION_CODES.JELLY_BEAN`, which is the constant for API 16. The comparison stays the same, so there is no behaviour change and no edge case shifts.

I'm keeping the explicit branch rather than dropping the pre-16 path, because I don't want to assume the project's minimum SDK here. Other files probably contain the same literal checks and should get the same treatment for consistency. A test needs little beyond confirming that the listener is still removed after the first layout pass on a current API level.